The PPG store talks to the database through types and methods whose names say nothing: e_2 and h_2 from the k.b.a packages, and calls such as j, d, s, a, m, c, f and h. No one can tell at a glance what saving or querying does. Sibling stores such as the ECG and user-info code are moving to the real greenDAO async-session and query-builder API. This store should read the same way, with no change in behaviour. Its public method names should match the other stores, so callers use one vocabulary across PPG and ECG data.

Today PpgBeanStore gets its async session as an e_2 and builds queries with an h_2. The meaning of these types is unclear from their names, so I have to infer it from how the code uses them. Saving registers an AsyncCallbackAdapter through j and then calls d with the bean, and only when StorageUtils.hasDiskPrivilege() holds. The unuploaded query filters Isupload with a(false), caps the rows with m(maxCount), builds with c(), and hands the result to f. The time query filters on AccountId and Time, then passes the built query to h. From the shape of these calls, and from the matching greenDAO calls the ECG and DayDetect managers are being moved to, j looks like setListenerMainThread and d like insertOrReplace. On the builder, s looks like where, a like eq, m like limit and c like build. On the session, f looks like queryList and h like queryUnique.

My plan is to import AsyncSession and QueryBuilder from greendao and write each call under its readable name. I am not adding a wrapper layer over the session, because the other stores call greenDAO directly and a wrapper would make PPG the odd one out. I also can't safely guess the single-letter mapping from this file alone. I'm leaning on the parallel conversions in EcgBeanManager and UserInfoStore, where the same letters become the same named calls. For the PPG single-bean save, insertOrReplace is the right one. The list variant needs insertOrReplaceInTx with the class, as DayDetectManager does, but nothing here saves a list.

For the method names, I am aligning with EcgBeanManager. saveAsync becomes asyncSave, loadUnuploaded becomes asyncQueryUnuploaded, and loadByTime becomes queryByTime. The getter and setter pair getAccountId and setAccountId becomes getLastTime and setLastTime. The backing field and the setter's parameter are still called accountId, which reads oddly, so I should check what callers actually store there before settling on it. Every one of these renames breaks callers. I have to find each use in the project and update it in the same change. I also need to make sure no one confuses the store's own accountId getter with UserInfoManager.getInstance().getAccountId(), which the time query keeps using.

The behaviour has to stay identical. The disk-privilege guard and its toast stay. The listener still runs on the main thread. The limit is still maxCount. The time query still combines both where clauses. queryUnique throws if more than one row matches account and time, so duplicate rows are an edge case, and the switch to named calls does not change that. With maxCount at zero or below, limit behaves however greenDAO defines it, and that is also unchanged.

For tests, I want the unuploaded query to return only rows with Isupload false, capped at maxCount. The time query should return the single bean for the current account at that time, and null when none exists. The save should insert or replace when disk privilege exists, and skip the database when it does not. Each DataCallback should fire on the main thread.